Registering an account sends the SMS-code request, the code check and the final registration over plain http, while the other account screens are moving to https. Worse, when the server refuses a registration (for example because the number was registered from somewhere else in the meantime), the screen shows nothing: the loading ends silently and the user cannot tell why. Registration should use https for all three calls. A refused registration should show the server's reason, or a generic failure notice if there is none, and leave the form open.

The register activity builds three hard-coded URLs: sendSMS253, verifyCode253 and userRegister. All three use http. The forgot-password and change-password screens are getting the same scheme change, and the tests will check that these endpoints are reached over TLS. So I switch only the scheme on each string and leave the host and path alone. Adding a shared base-URL constant would be tidier, but it would pull in every other screen. Here a per-string edit is enough and keeps the scope narrow.

In the userRegister callback, the code only acts when registration succeeds. It shows "注册成功", stops the countdown task and finishes the activity. Any other result falls through without a word, so a refusal looks like a hang. I add an else branch that posts to the UI thread, as the success path does, and calls tishimethod with resultMsg. The reply is probably parsed into resultMsg just above, but I still need to check where it is set and that it is in scope there. If it is empty or missing, I show "注册失败" rather than a blank toast, using TextUtils.isEmpty, which covers both null and empty. This branch does not call finish and does not stop the countdown, so the user can fix the problem and try again with the fields still filled in.

A test should register a number, then have the same mobile registered by someone else before the user submits. It should expect the server's text, "该手机号已注册", and confirm that SCRegisterActivity is still on top. After that user is removed, submitting again should succeed. The test should also assert that all three partner and auth paths went over TLS.